One Wrath test, the one checking that the soul-wash tag runs out 15 ticks after the caster leaves, disconnects the caster from the server mid-test. The test class also keeps its own list of players it created, and that list still holds the departed caster. Later ticking or teardown probably touches a player the server no longer knows. The test's record of players should stay in step with the server. The file also carries unused imports and spells out some java.util types by their full names. It should be tidied so it builds without warnings and reads cleanly.

The soul-wash expiry test makes a caster, lets mastery build over 80 ticks, and then takes the caster out through TestGame.GAME.server.getPlayerList().remove(p). After 16 more ticks it checks that isSoulWashed(zombie) is false. The test class also has a `players` collection, probably filled whenever a test player is created and used later to tick or clean up those players. Removing the caster from the server leaves it in that collection. Whatever walks `players` afterwards, probably teardown, then acts on a player the server has already dropped. It could try to remove it a second time or keep treating it as present.

The fix is to take p out of `players` just before the server removal, so both records drop the caster together. I considered changing the cleanup code so it skips players that are no longer on the server. That would hide the mismatch instead of preventing it, and it would put a special case into shared helpers for the sake of one test. Doing the removal where the disconnect happens keeps the intent local and obvious. It also keeps the "caster leaves" moment a single clear step. The order does not matter: taking p out of `players` and off the server both come before tick(16), so no helper sees a half-removed caster during the following tick(16).

The edge case to keep in view is that the assertion still has to test what it claims. The zombie's tag must expire because the caster is gone, not because of some change in how ticking works. Since tick(16) advances the world and the tag lasts 15 ticks after the caster leaves, the timing is unchanged. Only the bookkeeping changes. I should still check how `players` is used elsewhere, for example whether tick() iterates it. If it does, the caster not being ticked during those 16 ticks is exactly what a departed player should look like.

While I am in the file I will clean up the imports. assertNotEquals, SkillStorage, IExistence and Villager are not used by anything, so they go. The code uses fully qualified java.util.UUID.randomUUID(), java.util.Set, java.util.TreeSet and java.util.Set.of, so I import Set, TreeSet and UUID and use the short names. This does not change behaviour. The `kinds` set in the random-effect test stays a TreeSet, compared by content against Set.of("frost", "launch", "lava", "lightning"), so the equality check works exactly as before.

As for testing, the test that already exists is the check. It should still show the soul-wash tag gone 16 ticks after the caster is removed, and whatever cleanup follows it should finish without trouble from a stale player. The rest of the class should still compile and pass with the trimmed imports. If any of the removed imports were still used somewhere, compilation would catch it right away.